When several location clients share one locate source, the root client's settings come from merging every registered client's options. That includes clients that have not started or have no option set. Only clients that are actually started should shape the shared setting, so idle clients stop changing location behaviour.

Right now the controller passes the whole client list for the locate source, clientLists.get(locateSource), into LocationOptionMerger.mergeOption together with the incoming clientOption. Every registered client ends up in the merge. That includes one whose getClientOption() returns null and one that has not requested start. Either can pull the merged option toward settings nobody is using, and a null option may also break the merger. I will build a list of the options from clients that have a non-null option and whose getStartLocation() is true, then merge only those. The new merge takes a list of options, so LocationOptionMerger needs a mergeOptions that accepts a List of HLLLocationClientOption. I will check that it exists or add it.

There is an edge case. If no client qualifies, for example the starting client has not yet set its start flag on its option, the list is empty. In that case I keep the incoming clientOption as it is rather than merging nothing. A test should register clients with mixed start states and null options and check that the merged option reflects only the started ones. A second test should cover the empty case and check that the original option passes through.